Ad objects and their beans are kept in several differently named shared stores: AdState's shared data, the app's ad map, its ad view cache and its global map. An ad cached in one screen should be reliably found, shown and cleared from any other screen, so every screen should use one shared store.

Today showInterstitialAd in MainActivity reads "share_ad_interstitial" and "share_ad_interstitialbean" from AdState.getSharedData(). If both are present, it passes them to AdManager.showAd and then removes them so the same ad is not shown twice. Other screens use other stores for the same kind of entry. GalleryActivity uses app.getAdMap(), PictureCutActivity uses getAdViewCache(), and PhotoEditMainActivity uses getGlobalMap(). HomeActivity clears AdState.getAdCache() on teardown. With several stores, it is hard to tell whether a put, a lookup and a clear all touch the same map.

I am moving every access to app.getExtras(), here and in the other screens. That way the HomeActivity clear drops everything. It needs a check whether anything else still writes to the old stores. Here the logic stays the same: the null checks on both keys, the removal after showing, and the reload that comes after it and runs either way. The writer of the "share_ad_interstitial" entries, probably elsewhere, must also put into getExtras(), or this method will never find the ad. A test should pin down that an entry put into getExtras() is shown once and then removed.